If a registry write is cut off right after the current file has been kept as the back-up, only the back-up is left on disk. The next operation, for example removing a service, then fails with a delete error instead of restoring the back-up. Readers that find both files open the main one even though it may be half-written. Some failed reads and writes also leave file streams open. A back-up alone on disk should simply become the registry again, readers should get the last complete copy, and file handles should be closed on every path.

When the back-up file exists, the restore path treats it as proof that the last write did not finish. It deletes the main registry file with deleteWithRetry and throws IOException(DELETE_ERROR) if that returns false, then renames the back-up into place. It never checks whether the main file is there. A write interrupted after the old file was set aside leaves only the back-up on disk. Deleting a file that is not there probably reports failure, so we throw instead of restoring. The test case is exactly that state: rename ServicesRegistry to ServicesRegistry.bak, then call removeService, which should still return true. The fix is to attempt the delete only when registryFile exists. A missing main file is the easy case, not an error.

The read-only path has the opposite bias. When both files exist it picks registryFile and relies on the five-attempt read loop to retry on IOException. A main file that exists alongside the back-up is the one that may be mid-write. A truncated stream can fail five times in a row with no wait between attempts, and then we return null even though a complete copy is sitting beside it. Retrying more often is not the answer. I would rather select backUpFile, because the write path flushes and syncs the new main file before it deletes the back-up.

That choice needs one fallback. If a writer finishes while we are in the loop, the back-up disappears, and the existing check would just skip the attempt. That same ordering means a vanished back-up implies a complete main file. So at the top of each attempt, if selectedFile no longer exists, I switch to registryFile. If neither exists, the attempt still does nothing, and we return null as before once the attempts run out.

Streams need tidying on both paths. In the loop the FileInputStream is created inline, so if createRegistryInputStream throws (a bad header, for instance), nothing closes it. I will hold it in its own variable and close it in the finally block when ois was never built. Closing ois already closes the underlying stream. In the first read path I move ois creation inside the try and null-check it in the finally block. Whether fis is closed further out when the wrapper fails still needs a look.

On the write side, FileOutputStream is only closed on the success path. If writeObject, flush or sync throws, the descriptor leaks. Wrapping the body in try/finally closes it either way. The comment already says the back-up then stays and the next readRegistry restores it, and the restore path should now handle that without tripping on a missing main file.

The test should pin down the interrupted-write state: add a service, rename the main registry file to the back-up name, and assert that removeService still succeeds. That exercises the restore path with no main file present. Reading the back-up while both files exist, and switching over when the back-up vanishes mid-loop, are harder to stage in a unit test. They deserve a careful read rather than a timing-dependent test.